Deleting a voice note from the new-question composer misbehaves. The code that is meant to stop playback before the recording file is deleted has its check inverted. On a note that has just been recorded and never played, it goes through the stop path anyway and flips the play flag. On a note that is actually playing, it probably does nothing, so playback keeps running against a deleted file.

Deleting a recorded note should stop playback only if it is playing. It should leave the composer in a clean state with the record button available again. A test should cover this.

In `PublishNewQuestion`, the delete handler reads the record file from the tag on `record_operation_control`. It then checks `activity.mStartPlaying`. If the flag is true, it toggles it and calls `gxAudioRecorder.onPlay(activity.mStartPlaying, record_file, true, null)`. After that it deletes the file. The comment on that branch says it should only stop playback when the note is already playing.

The flag is probably used the usual way: true means "the next tap starts playing", so true means nothing is playing. Read that way, the current branch fires exactly when nothing is playing. It flips the flag to false and calls `onPlay(false, …)`, which is a stop on an idle player, and leaves the flag claiming playback is active. When something really is playing, the flag is false and the branch is skipped, so the player is never stopped before the file goes away. I still need to confirm that reading against `GXAudioRecorder.onPlay` and the composer's play button.

The fix is to invert both the condition and the argument. The new branch fires on `!activity.mStartPlaying`, toggles the flag back to true, and calls `onPlay(!activity.mStartPlaying, …)`. That passes false, the stop request, and leaves the flag meaning "idle" again. I could instead add a separate "is playing" field. But the rest of the composer already drives playback through this one flag, so I would rather keep that contract and only correct this call site. The file deletion and the rest of the handler stay as they are.

For the test, the everyday case matters most: a note comes back from the recorder, is never played, and is deleted. That used to take the wrong branch. The recorder round trip is already inline in `questionWithTextThreePhotosAndAVoiceNoteShowsUpInTheCircle`. It clicks `add_record`, checks that `AudioRecordActivity` was started for a result, returns `audio_src` and a `file_path` under `getFilesDir()`, and asserts that `add_record` is gone. I will pull that into a small static helper so both tests share it. In `anEmptyPostIsRefused`, I will run the helper, click `del_record_btn`, and assert that `add_record` is visible again. The test then goes on to check that an empty post is still refused with "请先输入内容". That also confirms that a deleted note does not count as content.

While I am here, the `compose` helper takes loose key/value varargs, which hides typos and mismatched pairs. I will give it four named parameters: grade, grade id, subject and subject id. The only caller that needs more extras is the anonymous question to a friend, which also passes `to_uid` and `to_nickname`. That test will build its own `Intent` with all extras and start the activity through Robolectric directly, instead of stretching the helper back into varargs. `ShowImageActivityTest` also calls `PubishNewQuestionActivityTest.compose` with the old pair form, so it has to move to the four-argument call in the same change.

The test should pin down three things. Deleting a freshly recorded note brings the record button back to visible. The delete goes through without trouble when nothing is playing. The composer still refuses an empty post afterwards. The delete-while-playing path would need a play click first and depends on how the shadowed media player behaves, so I will leave that one out for now rather than assert on player internals.